Every view lookup in the account and payment dialogs, including this one's nickname box, gender checkboxes, ID and bind text, and state field, repeats the target type as a cast right before assigning it to a field that already declares that type. The repetition is noise, makes setup code harder to read, and invites a cast that disagrees with the field. The lookups should read as plain assignments, with the field's declared type deciding the view type. Behaviour on screen must stay exactly the same.

In `initViews` each view comes from `findView("...")` and is immediately cast: `(EditText)` for `idStateText`, `nickEdit` and `stateEdit`, `(CheckBox)` for `maleCheck` and `femaleCheck`, and `(TextView)` for the labels and `boundText`. The casts exist only because the lookup hands back a general view. The fields already carry the precise type, so the cast repeats what the left-hand side says. The same pattern runs through the sibling dialogs and through `ResUtil.findView` in the pay dialog.

The fix I want is to let the lookup infer its return type from the assignment target, probably by making `findView` in `BaseDialog` (and `ResUtil.findView`) generic over a view subtype. Then every call site becomes a bare assignment. I prefer this to per-type helpers such as a dedicated EditText or TextView finder, which would multiply methods, and to leaving the casts, which is the clutter I am removing. The generic version is an unchecked cast internally. A layout whose view has the wrong type still fails with a ClassCastException at the assignment, much as the explicit cast does now, so failure behaviour should not get worse.

Calls that are used only for chaining, such as `findView("ch_dialog_info_goback").setOnClickListener(...)`, have no target type and should infer the upper bound, so they keep compiling. Where a specific method is needed on an unassigned result, as in the `(TextView)` cast around the phone display elsewhere, the cast must stay. I also need to confirm that the generic signature compiles in every caller, since further files use these lookups. Since this is purely a refactor, I need to verify that the project builds and that this dialog still opens with the gender pair, nickname and bind controls working as before.